When an approval is saved with more than one unknown user, the user list that remains is wrong: valid users appear more than once and unknown users slip back in. Only the known users should be kept, each exactly once, so the saved approval and its stored user list match what was submitted.

Right now the code marks the approval inactive and then rebuilds its user list. The outer loop runs over invalidUserNameList and the inner loop over the VO's users. Each user that differs from the current invalid name is added. With one invalid name this works. With two, every valid user is added once per invalid name. Each invalid user is also added during the pass for the other invalid name. So for manager, nobody and ghost, where nobody and ghost are unknown, the list comes out as manager, ghost, manager, nobody.

I'll swap the loop order. I walk the users once, set newApprovalId on each, and keep a user only if no invalid name matches it case-insensitively. The equalsIgnoreCase comparison stays the same. A user who appears twice in the input still appears twice, because I don't deduplicate. The test should save one valid user and two unknown ones. It should check that invalidUserNameList holds both unknown names, that the VO's list is exactly manager, and that the stored userIdList is manager with isActive N.